The add-fine screen crashes when the fine amount field holds text that is not a whole number, for example a very large value or one with a decimal point. The app should stop and tell the user the amount is malformed instead. Submitting after the photo upload must also not crash. Separately, the photo preview opened from the photo grid allows the wrong number of selections. It should allow up to the grid's configured maximum.

When the submit menu item (index 3) is tapped, the code calls Integer.parseInt on mEtFinePrice's text right after the emptiness check. Anything parseInt rejects throws an uncaught NumberFormatException and takes the activity down. That covers overflow, decimals, or stray characters, depending on the field's input type, which still needs a look. onPhotosUploaded parses the same text a second time when it calls submitFine, so it has the same crash.

I'll wrap the existing check in a try/catch for NumberFormatException and show a distinct message for a bad format, keeping "请填写罚款金额" for the empty or zero case. I could add a regex or reject non-numeric input in the layout, but the catch handles every failure path exactly where parseInt runs. In onPhotosUploaded I'll also catch the exception and route it through showError. The value is validated earlier, but the field could change while the upload is running, so a crash is still possible there.

The preview intent currently passes 8 - mSnplPhotos.getMaxItemCount() as maxChooseCount. That is probably meant as a remaining-slot count, but it comes out wrong, possibly zero or negative depending on the configured maximum. Passing getMaxItemCount() directly makes sense because the preview re-edits the whole selection, not an addition to it.

Tests should pin down four cases: non-numeric or overflowing input shows the format toast without submitting, empty or "0" still shows the original toast, a malformed value reaching onPhotosUploaded calls showError, and the preview accepts up to the grid's maximum.